When a premium user downloads a book, every track lands in the download folder, but nothing else happens. The book never appears on the "downloaded" shelf in the overview, and the server's list of loaded books for that user stays unchanged. A finished download should count as having the book: once all of its tracks have completed, it should show on the user's downloaded shelf and be recorded as loaded on the server. Without that, users cannot find their offline books in the app.

Today the service enqueues one DownloadManager request per track from a coroutine on its scope, turns the ids into a LongArray and posts a DownloadStatusPoller to the main handler. The poller re-posts itself every 500 ms, and once every id has finished it logs "Tracks is downloaded" and removes its callbacks. Nothing records that the book is now downloaded. The poller also has no idea which book its ids belong to, so even if it wanted to report completion it could not name the book.

I want the poller to carry the book id and, at the moment it detects completion, call back into the service. The service then runs the existing AddToLoadedUseCase on its own scope, because the poller runs on the main looper and the use case talks to the repository. I keep the poller free of repository knowledge and do not move polling into the coroutine. A small internal onBookDownloaded(bookId) on the service is the narrowest hook. The use case is field-injected, so the service component's inject for DownloadService can no longer be a no-op. It has to build AddToLoadedUseCase from the app component's my-books repository provider with Dispatchers.IO. The callback fires only on the all-succeeded branch, so a partial or failed download never marks the book as loaded.

The test should sign a user in, download book 105 with premium, and then wait until the server's loaded list for that token is exactly 105. After that it navigates to the overview and checks that the loaded shelf's recycler view is shown and contains the book's title.